Three places open web pages, each with its own web view setup: the titled web page screen, the no-title web page screen and the book page in the video section. The no-title screen and the book page repeat work the titled screen already does, and the book page's settings have drifted from it. All three should share one setup, and the no-title screen should be the titled one with its title bar hidden.

Today `WebviewActivity` reads "title" and "website" from the extras, sets the title text, hooks up the back button, and passes the web view and a `WebProgressBar` to its static `setUpWebView`. That method is package-private. `NoTitleWebviewActivity` is in the same package and calls it, but it has its own layout and its own back and destroy handling. `WebBookFragment` is in the fragment package, so it cannot call `setUpWebView`. It builds its own settings and a `WebChromeClient` that forwards progress to the bar.

I will make `setUpWebView` public so the fragment can call it and drop its copy. I will have `NoTitleWebviewActivity` extend `WebviewActivity` and simply hide `R.id.title_bar`, rather than keep a second layout. While doing this I will drop the `mProgressBar` field and the local variables, because each is used once.

Several things still need a look. `activity_webview` must have a `title_bar` id. The back-navigation and `destroy` behaviour the no-title screen had should still come through inheritance. The fragment set DOM storage, overview mode and wide viewport, so the shared setup needs checking to make sure the book page does not lose any of these. Tests should pin down four things: the no-title screen hides the title bar and loads the "website" extra, the titled screen shows "title", and the book page still loads its URL with progress reported.